Several parameters in DirectionalLayout's layout-building methods carry the placeholder name `direction2`. The name tells a reader nothing about the argument and makes the methods harder to follow and document. Parameters in addLayout, addNamedLayout and addZLayout should get a descriptive name. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the UI code.

In DirectionalLayout, addLayout, addNamedLayout and addZLayout all take a LayoutDirection parameter called `direction2`. addLayout forwards it to addNamedLayout with an empty Text name. The other two pass it to setDirection on the child layout or on zLayer. The trailing "2" probably exists only to avoid clashing with a `direction` field or accessor on the class, so plain `direction` could shadow a field and confuse readers. I'll use `layoutDirection`, which is clear and avoids any shadowing. The same kind of rename is happening elsewhere: `message2`, `caption2`, `size2`, `text2`/`text3`, and the unclear `geraCam`/`rangePart2` in FitChecker. I'll keep DirectionalLayout consistent with that.

The rename is purely local. Each method's body uses only its own parameter, and Java callers bind by position, so no call sites change. The zLayer guard, attachChild, and the container-listener wiring all stay as they are. Nothing new needs testing. Existing layout tests should still pass, and the build compiling cleanly is the main check. It's worth confirming that any Javadoc or comments naming the old parameter get updated too.